The live-log view start and stop reporting in the SeaChange video player view model still gets its "is the viewer local" flag and the current time from older helpers that the rest of the app is moving away from. Sibling players (IP VOD, IP linear, cloud recordings) and the stream-session authorization code are being moved to the shared replacements at the same time. This player should do the same so that every player reports locality and the stop-event time from one place. The events it sends must not otherwise change: same source, position and time values.

Right now the live-log code in this view model asks `DeviceLocality.isLocal()` for the locality flag in each branch. That covers the linear case with and without an offer, the on-demand case with and without an offer, and both branches of `sendLiveLogViewStopEvent`. The flag is then handed to `ViewEventFactory` along with a `ViewSource` of `LIVE_TV` or `ON_DEMAND`, a start time or bookmark position, and `getLiveLogQueryId()`. The linear stop path also reads the wall clock through `Clock.getNowTime()`. It builds the local `GregorianCalendar` lazily from `utcCalendar` when `calendar` is null, then converts its millis to an int broadcast start time.

The need is consistency, not a behavioural bug in this file. The IP VOD, IP linear and cloud players, plus `StreamSessionAuthorizeRequestSender`, are switching their locality lookups to `QueryHeaders.isLocal()`. Nearby code is also moving from `AppContext`, `FeatureFlags` and `Device3` to `CoreImpl`, `FeatureFlags2` and `AppGlobalModel`. If this player stays on `DeviceLocality` and `Clock`, it would be the odd one out. It could also drift from the others if the two locality sources ever disagree. So every `DeviceLocality.isLocal()` here becomes `QueryHeaders.isLocal()`, and the stop path's `Clock.getNowTime()` becomes `TimeUtil.getNowTime()`.

I'm keeping the lookup inline at each call site. I considered reading locality once into a field, or pulling it up into `AbstractIpStreamingVideoP…`, the base class, so every branch shares it. But locality can change between a start and a stop event, for example when the device moves on or off the home network. Each event should reflect the state at the moment it is sent, as it does today. A shared helper in the base class would also reach beyond the players being touched in this pass. A straight one-for-one substitution keeps the diff reviewable and matches what the sibling view models do.

Edge cases stay as they are, and I need to keep them that way. The null-offer start branches still send events with all-null `ViewWhat` payloads and a zero time. The lazy calendar construction after `TimeUtil.getNowTime()` still runs when `calendar` is null. On-demand start and stop still use `getBookmarkPosition()`. The channel-number lookup between the time computation and the event send is untouched. One thing to check: `TimeUtil.getNowTime()` should return the same `Date` shape, with `calendar` and `utcCalendar`, that the following lines expect. It probably does, since the IP linear player uses the same lazy pattern.

Beyond this file, the imports need updating so `DeviceLocality` and `Clock` are no longer referenced, if nothing else here uses them. A project-wide search for remaining `DeviceLocality.isLocal()` and `Clock.getNowTime()` callers is still needed. That decides whether the old helpers can go, or whether other callers keep them alive for now.

A test should stub the locality source to return true, then false. It should assert that each of the four start branches and both stop branches pass the matching flag to `ViewEventFactory`, with the right `ViewSource`. For the linear stop path, it should fix the value returned by `TimeUtil.getNowTime()` with a null `calendar`. It should then check that the sent broadcast time equals that instant's millis truncated to an int, and that the calendar was filled in from `utcCalendar`.